RenderSettings2 uses misleading names for two of its fields. The field that holds the Reporter used for warnings is called "mode", and the integer passed to every report call as the warning's origin is called "width". At call sites in ImageConverter, code like getMode().report(2, getWidth(), ...) reads as if an image width were being logged, and the doc comments repeat that confusion. Please rename these so the names say what the values are: a reporter and a warning source. Behaviour must not change. The same values should reach the same report calls.

RenderSettings2 stores a Reporter in a field named mode and an int in a field named width. Neither name fits the use. ImageConverter reads both only to log warnings: getMode().report(2, getWidth(), message) runs when CMYK is set with a compression other than 0 or 3, when transparency is removed for PDF/A, and when the source colour space cannot be converted to CMYK. The factories set the int to 5 in createFromImage and 9 in createFromPlain. So it is a fixed tag that identifies where a warning comes from, and it has nothing to do with image geometry. Inside an image converter a field called width is a real trap. A reader could expect it to hold pixel width, or be tempted to set it from the bounding box.

I will rename the field and accessors to reporter/getReporter/setReporter and warningSource/getWarningSource/setWarningSource. I considered keeping the old accessors as deprecated aliases, but RenderSettings2 is a final, package-private class. The callers are probably confined to this package, so a clean rename is enough. I still need to search the package for other users of getMode, setMode, getWidth and setWidth before I drop them. I am also not creating a separate enum or constants for 5 and 9. That would change more than naming, and the 5 is documented where it is set, though the 9 is not.

The doc comments have to change with the code. The createFromImage comment currently calls 5 "the width", and the createFromPlain comment says it "sets only JPEG quality, mode and width". In RenderSettings2, the constructor comment lists "Width ... and mode" among the fields that start as zero or null. The setJpegQuality comment says "the width, compression and mode setters check nothing". Each of these should use the new terms so that no stale wording stays behind. Nothing about the defaults changes: the reporter still starts as null and the warning source as 0. The setters still do no validation.

This is meant to be a behaviour-neutral rename, so a test should confirm that the report calls still receive the same arguments. With a recording Reporter, a CMYK conversion with compression 1 should report level 2, source 5 and the "Unsupported codec for Cmyk color space is set. Using Flate instead." message, and compression should end up as 3. The transparency warning from createFromPlain should carry source 9.